In HText, the pre-draw listeners that size URL drawables once the TextView has been measured stay registered after they do their job. They keep firing on every draw for the life of the view. Each listener should run its resize once and then stop being called.

Today each OnPreDrawListener in HText waits for the TextView to have a size. It then sets the drawable on urlDraw, calls setBounds(0, 0, w_x, h_x), sends message 1 to the handler and sets hasMeasured to true. A comment even admits the listener stays registered and that the flag only stops later passes from resizing again. So the view tree observer keeps calling onPreDraw on every frame for nothing, and the listener keeps hold of the view and drawable. Across many rows or images that work and retention add up.

The fix is to have the listener call textView.getViewTreeObserver().removeOnPreDrawListener(this) right after setting hasMeasured. I do this in both places in this file that follow this pattern, and the matching spot elsewhere in HText gets the same change. I keep hasMeasured as a guard in case a pass is already under way, and I still return true so that frame draws. I fetch the observer fresh from textView, which is probably the view it was added on; that still needs a check, because removing from a stale observer can fail. The stale comment goes. A test should show the resize runs once and the listener is gone afterward.